The high-score and menu code in the slots canvas uses names that say the opposite of, or something unrelated to, what the values hold. The flag that decides whether "resume" is offered reads like a first-visit marker. The font-width value is zero for a monospaced font yet is called "monospaced". The number passed around as a "slot" is the player's score. The end-of-game callback is named after choosing a slot. Text and positions on the name-entry screen are named after reels and spin hints. I want names that match the meaning, so the code can be read and changed safely, with no change in behaviour.

Right now `firstVisit` is set to 1 when a game is prepared and moved to state 6, and it drops back to 0 in the callback that `ReelController` calls once `coins < 1`. The menu reads it to show the "mre" text for item 0, and up/down navigation reads it to skip item 0 when it is 0. So it means "a game is in progress", not "first visit". I'll call it `gameStarted`. In the same way `onScoreSlotChosen(boolean flag, int slot)` is really the game-over hook. `ReelController` passes `true` and its `best` value there. The method then asks `scores.slotIndex(slot)`: a result of 0 jumps to the scores screen, state 8, and otherwise it stores the value and opens name entry, state 7. That value is the score being entered, and `slotIndex` turns it into a rank. So the method becomes `onGameOver(boolean enterScore, int score)`, and `selectedSlot` becomes `newScore`.

The worst name is `monospaced`. The comment just above it says it is zero when 'W' and '.' have the same width. It is set to the width of 'W' minus the width of '.', and every branch treats `== 0` as the fixed-width case, where `cellWidth` is the plain 'W' width and no per-character centring is done. A name that is true when the value is nonzero matches the existing comment and comparisons, so `proportional` fits. I could keep the name and flip the value so it really means monospaced, but then I would have to invert every comparison in the score code. Any spot I missed would quietly break the table layout. A pure rename leaves all the arithmetic and comparisons exactly as they are.

On the name-entry screen, `hintText` holds the "sti" string and `spinHintText` holds "sgr" plus the rank from `scores.slotIndex`. Neither has anything to do with spinning. They become `promptText` and `rankText`, and their X/Y fields follow. `reelCenterY` is the baseline row for the name characters, two thirds of the screen height. It is used for the clip rectangle, the character drawing and the cursor arrows. It becomes `nameY`. The prompt and rank Y formulas stay the same in form and simply refer to the new name.

Beyond this file, the only other edit I know of is the call in `ReelController` that has to use the new callback name. I still need to search the project for any other callers of `onScoreSlotChosen`, since the method is public. The renamed fields are private static, so nothing outside this class can touch them. `highlightRow` still comes from `slotIndex(newScore) - 1`, and `setName` still gets the same value, so the saved score table should be unaffected.

For edge cases, the only trap is a mechanical one: a missed spot, or a local variable that ends up shadowing a renamed field. Both show up as compile errors or as visible drawing glitches. The settings saving and the state numbers are not touched.

Testing should show that behaviour has not changed. Before a game starts, "resume" is skipped when moving both up and down, and it appears during a game. When the reels run out of coins, a score that ranks 0 goes straight to the table, and any other score opens name entry with the correct rank text. After saving, the new row is highlighted. Finally, the score table should still line up with a fixed-width font and with a proportional one.